ActivityServiceLookup still resolves KTCommon, AppGlobal and ApiService through the in-house app.di.ServiceLocator. The project is moving its dependency injection to Koin. This lookup should get the same services from Koin so it keeps working once the old locator goes away.

ActivityServiceLookup is a function object keyed by index. Index 0 resolves KTCommon, index 1 resolves AppGlobal, and any other index falls through to ApiService. Each branch calls ServiceLocator.scopeOf(activity).resolve(null, SomeClass::class, null). The sibling lookups, ApplicationServiceLookup and HomeActivityLookup, are being moved to Koin in the same sweep. Leaving this one on the old locator would keep that dependency alive for no reason.

The direct replacement is activity.getKoin().get(SomeClass::class, null, null). It uses Koin's Android extension on the component. The argument order changes: the class comes first, then qualifier and parameters, both null. I keep the index mapping exactly as it is, including the else branch that catches every index above 1.

One thing still needs a look. The old call resolved through an activity-specific scope, while getKoin().get uses the root scope. That is probably fine, because these three services are likely app-wide singletons in the Koin modules, but I should confirm they are declared there. A test should check that indices 0, 1 and 2 return the registered KTCommon, AppGlobal and ApiService.